Encoding a multiplexed structure crashes with a NullPointerException when the selector field's record exists but has no numeric value. The encoder should skip that mux case and go on, not abort the whole encode, so partially populated records can still be encoded.

In MuxEncoder, for each mux case I look up the selector record by alias in the flattened record. I guard against DataRecord.NIL, but then I call asBigInteger() and compare the result against lower and upper right away. When the record is present but holds no value, asBigInteger() probably returns null. The first compareTo call then throws, and the whole encode fails. The NIL check only covers a missing record, not an empty one.

The smallest fix is to add a null check on value in the same condition as the range test. A null then simply fails to match, just like a value outside the bounds, and the loop goes on to the next case. I'd rather not throw a clearer error here, because a missing selector value should mean that no case applies. A test should encode a mux whose selector record exists with no value and assert that no child encoder runs and no exception is thrown. Cases with values inside and outside lower..upper should behave as before.